The confirm-dialog helper in DialogUtils takes its title, message and two button labels as int parameters named strTitle, strMessage and so on. The names suggest text strings, but the values are string resource ids. Callers and readers can misread what to pass. The parameter names and Javadoc should say plainly that these are resource ids.

Today showConfirmDialog accepts four ints called strTitle, strMessage, strPositiveButton and strNegativeButton. It resolves the title and message through context.getResources().getString. It hands the two button values straight to setPositiveButton and setNegativeButton, which take resource ids. The code already carries a comment saying these are string resource ids, not text, so the only thing wrong is the names. I'll rename them to titleResId, messageResId, positiveButtonResId and negativeButtonResId, and update the @param tags to match. The Chinese descriptions stay as they are.

I could change the types to String and let callers resolve the text, but that would touch every call site and change the API. A pure rename leaves the signature's types and order as they are, so callers compile unchanged. The behaviour stays identical, including the null listener on the negative button that just dismisses the dialog. I'm doing the same kind of naming cleanup elsewhere, in PreferenceUtils (object becomes value or defaultValue) and in RouteGuideButtonsView (v becomes context). No new test is needed beyond confirming the dialog still shows the same title, message and buttons.